PdfFragment depends on unclear names in the PDF viewer's API: a nested configurator type called PDFView.a_2 and a factory call pdfView.a(file). Readers can't tell what these do. The fragment should use descriptive names for the configurator type and for opening a file, with loading behaving exactly as it does now.

Today PdfFragment keeps a field typed PDFView.a_2. When the file at filePath exists, it fills that field by calling pdfView.a(file). It then sets three listeners on the returned object: fields a, c and b get PdfLoadCallback, PdfLoadCompleteListener2 and PdfPageChangeListener2. The names a_2 and a() say nothing, so a reader has to open PDFView to learn that this is the configurator for a document read from a file. I'm renaming the nested type to Configurator and the factory to fromFile, and updating this fragment to match.

I'm keeping this to a rename. The listener fields a, b, c and the later a() call noted in the comment keep their names for now, so the order of the load step stays the same. PDFView itself, and probably any other callers of a_2 or a(File), have to change in step, or the project won't compile. A test should check that opening an existing file still sets all three listeners and loads the document. It should also check that a missing file still skips the configurator.